The database migration and row-mapper dispatcher also carries an unrelated job: binding the PRETTY_CONTACT_NAME_FORMAT preference into the settings registry. Preferences wiring does not belong in the database layer, and it ties that code to style and preference classes. The dispatcher should handle only its migration and message-search mapping work, while the preference binding keeps working from the settings side.

Today `invoke` in DatabaseMigrationAndMapper switches on its kind. Case 0 drops the `fwd_message_id` column from `message`. Case 1 reads a cursor by position, id first and then seven text columns, and builds a `MessageFtsData`. The `default` branch casts the argument to `Collector2` and binds `PreferenceKey.PRETTY_CONTACT_NAME_FORMAT` to `PreferenceRegistry.properties[110]` through `PreferenceBindings.bind`. That last branch is why this class imports `PreferenceBindings`, `PreferenceKey` and `PreferenceRegistry`. Several other dispatchers have the same mix-up: UI callbacks, settings adapters and view-model setters sit next to SQL work. So I'm cleaning them up together.

I'll drop the preference branch and its three imports. I'll also put the `default` label on the cursor-mapping case. That keeps the switch exhaustive without leaving a dead branch behind. Any kind other than 0 then gets the `MessageFtsData` mapping.

Two things still need a look. First, every place that builds this object with the old default kind; I expect nothing does once the binding lives elsewhere. Second, the settings code, which must still bind entry 110. Tests should pin down that kinds 0 and 1 behave as before, and that the contact-name-format preference still binds correctly from its new place.